The toast helper converts the caller's Context to its application Context separately in each branch that needs it. The conversion should happen once, and every stored and compared value should clearly be that one application Context. Toast behaviour must stay exactly the same.

Right now `ToastHelper` calls `context.getApplicationContext()` in several places. When `mToast` is null, the result goes into `mContext`. In the next branch it is called again to compare against `mContext`, and a third time to store the new value before cancelling and rebuilding the Toast. The logic is correct, but the intent is hard to read. The stored Context and the compared Context only match because every spot remembers to make the same call. A later edit could easily compare the raw Activity Context against the stored application Context by mistake. That would always differ and rebuild the Toast every time.

I will reassign the `context` parameter to its application Context at the top of the method. Every branch then uses that single value. Adding a separate local variable would also work, but reassigning the parameter means no branch can still reach the raw Context. The comparisons and the branch order stay as they are. A test should check that the same text from two different Activities of one application reuses the current Toast. It should also check that new text still cancels the old Toast and makes a new one.